Several navigation points in VideoActivity (the "local" and "browser" menu entries, showVideoDetail, openUrl and openSearch) name their target activities as hard-coded class-name strings. The compiler never checks these strings. If one of those activities is renamed or moved, or the name is mistyped, the build still passes and the app fails only when the user taps through. These launches should refer to the activities in a form the compiler checks, so that such mistakes show up at build time and the behaviour for users stays the same.

Today each of these launches builds an Intent and calls setClassName with this activity and a fully qualified string, such as "com.baidu.video.ui.VideoDetailActivity" or "com.baidu.video.browser.BrowserHomeActivity". If the class behind a string no longer exists, nothing complains until startActivity runs. The reference is also invisible to refactoring tools, and probably to any code shrinker, because it is only text. PlayerActivity.goToYingyin launches the same browser activity by string, so I am changing it in the same pass.

I will switch to the Intent(Context, Class) constructor wherever a fresh Intent is built. openUrl is different: it already creates an ACTION_VIEW intent with a parsed Uri, and I need to keep that action and data. So there I call setClass on the existing intent, which only sets the component, rather than building a new Intent. BrowserHomeActivity lives in com.baidu.video.browser, so VideoActivity needs an import for it. LocalActivity, VideoDetailActivity and SearchActivity are referenced by simple name, which works only if they share this file's package or are already imported. I still need to check that, because the strings place them in com.baidu.video.ui. In PlayerActivity I use the fully qualified class literal, which avoids adding an import there. The extras ("videoid", "videoType", "title", "keyword", "searchKey") and the return false paths stay exactly as they are.

A test should confirm that each entry point starts an intent whose component resolves to the expected activity class. For openUrl it should also confirm that the intent still carries ACTION_VIEW, the given Uri and the "title" extra.